The paint path in MainCanvas, and the static setup in Squad and Troop, carry throwaway locals and redundant parentheses that add noise without changing behaviour. I want these small spots simplified so the code reads directly, with identical runtime behaviour and output.

In MainCanvas's paint routine, lastKeyState is assigned from keyState wrapped in needless parentheses. Inside the splash block, graphics is copied into a local g that is only used to set the white colour, fill the 176 by 220 rectangle and draw the centred splash image. The alias does nothing, so I will call graphics directly and drop g. The splash logic stays as it is, including the first-paint image load, the frameCounter reset and the System.gc call. The pressedKeys edge detection also stays as it is.

The same pattern shows up elsewhere. Squad's moraleGains and Troop's levelThresholds are each built through a temp array before being assigned, and Troop's constructor stores currentTimeMillis in a local just to seed the Random. Inlining these keeps the values and the seeding the same. A test needs to pin down that the splash still renders and clears correctly, that key presses still register once, and that the table contents are unchanged.